The rounded-corner image view still gets screen size and dp conversion from the old `com.obbevo.library.utils.DisplayUtils` helper. Other views and activities are moving to a single shared `ScreenUtils` helper that needs no Context. This view should use that helper as well. Its parallax scroll and image scaling must behave as they do now, so the old display helper dependency can eventually go away.

Right now `RoundCornerImageView` calls `DisplayUtils` in three places, each time passing `getContext()`. The scroll handler divides the screen height by `translateY` to get `rect`, and stops moving once `Math.abs(dyCount) / rect` exceeds `translateY`. Both matrix-setup paths compute `screenWidth` as the screen width minus 30 dp, and that width drives the scale and translation of the drawable. The need is consolidation. Sibling classes like `VipAnimation`, `SearchLocationActivity` and `GlWebviewMainActivity` are switching to `app.util2.ScreenUtils`, and this view should not be the one left holding the old dependency.

I'm swapping the import and calling `ScreenUtils.getScreenHeight()`, `getScreenWidth()` and `dp2px(30)` without a Context. That matches the other call sites instead of adding a wrapper. One thing to check: the new helper probably gets its Context from app-level state. I need to confirm it returns the same pixel values as before, including whether height counts system bars. It must also be ready before the view attaches, or `rect` and the scale would shift. I should also confirm the return types still work with the float arithmetic. A test should pin `rect` for a known height and `translateY`, and the scaled width with the 30 dp inset, before and after the change.